At 60 frames a second the game's background scrolls noticeably slower than its set speed of 100 a second, and the decoration layer lags its speed of 200 as well. Scrolling should follow the configured speed at any frame rate, so the map doesn't feel sluggish on fast devices. Switching the player's rush effect on twice in a row should still show only one particle, and switching it off should remove it. The rank-one play test should cover both behaviours so they don't quietly regress.

GMap.MapBg keeps its scroll offset bgIndex as an int, and act casts (bgIndex + speed * delta) % loopH back to int every frame. At 60 frames a second, speed * delta is about 1.67. The cast drops the fraction each frame, so the background moves 1 pixel per frame, roughly 60 a second instead of 100. The decoration layer has the same flaw with decIndex: about 3.33 becomes 3 per frame. The simplest fix is to store both offsets as floats and keep the modulo wrap. That way the fractional part carries over between frames. The only place that needs an int is the seam loop in the decoration draw, which can cast decIndex there. Carrying a separate remainder would also work, but it adds state for no benefit. While I'm in GMap, resetRank should also zero mapTime along with mapPos.

The test reads the private static bg through Play.field, samples bgIndex, and runs 30 frames. It expects about 50 units of movement within 2. Because the offset wraps at loopH, I compare (after − before + loopH) % loopH so that a wrap during those frames doesn't break the check. With the int version, the same run gives about 30, so the test separates the two clearly.

For rush mode, I count the children of UserPlane's static itemEffect group. I call setRushEffect(true) twice and expect exactly one extra child, then call setRushEffect(false) and expect the original count. I still need to check whether setRushEffect already guards against adding a second particle. If it doesn't, it has to change too.